When the advanced option for accepted spread is enabled, the rate panel honours it, but the streaming tab of the new-order window has no spread field. A streaming order can therefore fill at any spread. The stream tab should show the same limit, save it, and refuse orders whose spread exceeds it.

Today the stream tab of OpenOrderTab builds its order from rate, lot and slippage only. It calls ob.stream and adds "許容スリップ" to the summary. Nothing carries a spread limit, so the accepted-spread setting only reaches the rate panel. I plan to add an input row next to slipRow. It shows only when the slip row is in use and getAcceptSpreadVisible is 1, and it gets the same cp/init treatment on currency-pair change. The value is passed through ob.spread, and it goes into the confirmation summary only when a value is set. The row's value also has to be saved and restored under a "spread" key with the other tab params. Because visibility depends on a setting, onChangeOptionSettings must call updateRows. Otherwise toggling the option leaves the row hidden until something else refreshes the layout.

The existing test already enables the setting and checks a buy within the spread. I extend it as follows. I open an OpenOrder window, switch to 'stream and refresh option settings, then assert the row is visible. I set the value to 0 and send. Then I wait for a toast mentioning 許容スプレッド and assert the position count has not grown. That this rejection message surfaces as a toast is probably handled elsewhere and still needs checking. Any stale toasts are closed first so an old message cannot match.